The profile test edits sex, age, height and weight back to back, but it only waits for the weight update to reach the user model. The earlier edits can still be in flight when the next one starts. That makes the test flaky, and it can mask lost updates. Each edit should be confirmed before the next begins.

Right now ProfileTest sets the sex radio button to man and clicks the positive button. It then calls pick for age, height and weight in turn. Only after the weight pick does it call AppHost.await, polling the user model until getWeight returns "77". Each edit probably sends a request to the server and updates the user model only when the reply arrives. That means the sex, age and height requests may still be pending when the next dialog opens. The requests then overlap, the order of replies is not fixed, and the final assertion can pass or fail by chance.

The fix is to put the same AppHost.await pattern after each edit. Sex must read "0", age "41", and height "181" before the next pick starts. I considered asserting all fields once at the end. That would still let edits overlap, and a later reply could overwrite an earlier field. So the test now checks that each edit lands in MyApplication's user model before moving on. No production code needs to change.